Several names around the welcome screen make the code harder to read than it should be. The field holding the stored history entries is called `linkedList`, although it is a plain `List<String>` and says nothing about what it holds. The adapter's listener setter is `setOnItemClick1`, with a stray numeric suffix. The two popup constructors call their `Activity` parameter `app`. A local variable in the welcome binding is spelled `androidxDatabindingVieDataBinding…`. I'd like these renamed to say what they are, with no change to how the screen behaves.

In `WelcomeActivity`, `onStart` loads the saved history through `HistoryListDataUtils.getHistoryListData` into `linkedList`. It builds a `HistoryListAdapter` from it and registers a click handler through `setOnItemClick1`. That handler checks privacy consent, then passes `linkedList` and the clicked string to `saveHistoryListData`. The same field supplies the first entry as `KEY_CONTENT` when `MainActivity` is started, on both the already-granted path and the permission-callback path. `resetList` reloads it too. Nothing about the field is linked-list specific, so the name misleads. `historyList` matches both the Chinese comment beside it and the utility that fills it.

I'm doing a straight rename rather than anything structural, such as moving the list into `WelcomeViewModel`. Every existing read and write stays in place, and so does every call. That keeps the change easy to review and means behaviour cannot shift.

The adapter method becomes `setOnItemClick`. Its KDoc already says a later call replaces the earlier listener, and the suffix added nothing to that. Renaming a public method means every caller has to move with it. The welcome screen is the caller I'm updating here. Other callers of `setOnItemClick1` may exist elsewhere in the project, and I'll search for them before building.

The popup constructors in `ADPopup` and `DingXiangTuiSongPopup` take an `Activity` named `app` and store it in `activity`. Naming the parameter `activity` matches the field and removes the hint that it might be an `Application`. Callers pass it by position, so they are unaffected. In `ActivityWelcomeBindingImpl`, the `Vie` typo becomes `View` in the declaration and in each place it is read. The welcome/banner visibility logic keeps the same operands and branches.

The point is that there is no behavioural difference. A compile catches any missed reference to the old method name. A test should confirm that tapping a history item still saves the history and opens `MainActivity`, that the privacy popup still blocks it without consent, and that the list still refreshes and scrolls to the top after `resetList`.